When the product page loads a product's pictures into the image flow, the page indicator under it isn't redrawn. So after the number of pages changes, it can show a stale page count until the user scrolls. The indicator should reflect the current number of pictures as soon as they load. The product screen test should also confirm how many pictures the flow actually holds.

In ViewFlow, the method that rebuilds children after the adapter changes does three things: it adds each child with addViewInLayout, snaps to a clamped current screen without animation, and then requests layout and invalidates. It never tells mIndicator anything. The indicator probably only redraws in response to scroll callbacks. The snap here is not animated, so it may not produce such a callback, and nothing pushes the new page count to the indicator. I'll call mIndicator.onScrolled with the current scroll position after the snap, guarded by a null check since an indicator is optional. I'm not adding a separate "count changed" hook to the indicator interface. Reusing onScrolled keeps the interface as it is, and any indicator that reads the count from the flow during redraw picks the change up. Whether every indicator implementation does that still needs a check.

In ProductActivityTest, the detail-page test should pin down that product 1051's single picture produces exactly one child in R.id.viewflow. Reading getChildCount through a ViewGroup cast is enough for that. I'm also correcting the fixture comment so it says 1052 has 15 in stock.